Several helpers carry a stray "2" suffix with no "1" counterpart, such as ThemeUtils.getDrawable2 and NetworkUtils.getActiveNetworkInfo2. A local variable named response2 also appears in the feed handling. The names suggest a second variant that doesn't exist and make call sites harder to read. They should carry plain, descriptive names.

ThemeUtils.getDrawable2 loads a drawable resource. On Lollipop or later it passes the context's theme to getResources().getDrawable. getTintedDrawable depends on the mutate that happens in that helper, so the tint stays on the returned instance. The "2" suffix tells the reader nothing, and there is probably no other getDrawable overload in ThemeUtils that it would clash with. Renaming it to getDrawable keeps the behaviour exactly as it is. I also have to update the comment in getTintedDrawable that refers to the mutate by the old name.

Because the method is public and static, every caller has to move with it. That includes ComposeView, ProfileFragment, CreateCollectionDialog (two places) and CollectionFragment. While I'm in CollectionFragment, response2 should become feed. NetworkUtils.getActiveNetworkInfo2 gets the same treatment. The project should be searched for any remaining "2" references so the build still compiles. This is a pure rename, so there is no new behaviour to test. The existing tests should simply pass, and any call sites in test code need the same update.